In the purchased-goods list, cover images are requested from the picture server over plain HTTP. That is inconsistent with loading images over an encrypted connection, and cleartext requests may be refused by the platform. Cover images should be fetched over HTTPS and keep displaying as before.

In the adapter's item binding, the cover Uri is built by prefixing item.getGoodsCoverImg() with a fixed scheme, host and port 7142 using the http scheme. Glide then loads it with DiskCacheStrategy.ALL into ivPicture. The path still starts with its own slash after the port, so the only thing to change is the scheme. I switch it to https and keep the host, port, path joining and caching exactly as they are. I considered moving the base address into a shared constant, but other image URLs in the project probably need the same switch, and I want to check those separately rather than widen this edit.

Edge cases: the server must actually serve TLS on port 7142 with a certificate the device trusts. If it doesn't, the images will just fail to load and Glide will show nothing. Entries already in the disk cache are keyed by the old URL, so they won't be reused. A test should confirm that an item's cover path produces an https Uri with the slash kept intact and that the image renders.